The shared helper class offers several differently named ways to build a list from given elements (listOf, asList, toList, listOfMany, listOfNames), which makes call sites inconsistent. I want one clearly named helper used throughout, including the My Music category list, with each list keeping its current contents and order.

Right now the loader builds `orderedCategories` by passing an array of five `MyMusicCategory` values to `MiscUtils.listOf`: Playlists, Albums, Artists, Tracks, Downloads. The comment says the result list's capacity comes from the size of this list. Elsewhere the same job goes through `asList`, `toList`, `listOfMany` or `listOfNames`. Worse, `MiscUtils.listOf` shares its name with Kotlin's standard `listOf`, so a reader cannot easily tell which one a call uses.

For Java callers like this one, I am moving to a single, descriptively named MiscUtils helper. In Kotlin files, the stdlib `listOf` is simpler, so those callers switch to it. This call site only changes the method name. The array, the order of the five categories and the sizing all stay as they are. Every other caller of the old names still needs a look, and so do any imports that become unused. A test should check that the loader still emits the category rows in exactly this order, and that there are five of them.